The shared-preference keys for the session id and the IMEI bookkeeping are typed as bare string literals in several places. The writer in ClientDataUtil and the readers in BEvent and SessionEvent must agree on each spelling. One typo would make a reader see only its default, so each key should be defined once and used everywhere it is read or written.

Right now ClientDataUtil writes "session_id" in a finally block, so the key always holds whatever was returned, including "unknown" on failure. SessionEvent reads the same key, with "" as the default. When the IMEI is empty, the IMEI path bumps "imei_count_key" and sets "imei_key" to false; otherwise it sets "imei_key" to true. postClientData in BEvent reads both keys back to decide whether to resend client data. Every one of these is a literal repeated across files, and nothing ties the writer to the readers.

I'll route them through named constants on EventConstants, which already holds the config fields those values feed. BEvent's init and updateConfig keys move there too, so all the preference keys live together. The constant values have to be exactly the old strings so data already stored keeps resolving. I'm keeping the JSON field name "session_id" in SessionEvent as a literal, because it is payload, not a preference key. A test should pin each constant to its old string and check that a value written under one key is read back unchanged.